The response handlers in GroupsActivity and the other screens switch on raw HTTP status numbers such as 200, 204, 401 and 403. The same literals repeat in every callback, with a trailing comment to say what each one means. These codes should have one shared, named definition. That makes each case readable without the comment and stops a mistyped number from silently sending a response down the wrong branch.

In GroupsActivity the callback logs the response code and switches on it. On 200 it shows the default error crouton if an exception is present, and otherwise handles the body. 204 leaves the list as it is. 401 shows "Errore di accesso". 403 builds a Callable that refreshes the session token and repeats the call. The other activities and APITelvevia use the same literals, plus 400 and 426 in a few places. I'll use a small shared class of int constants under it.telvevia.user.constants, with names like STATUS_OK and STATUS_FORBIDDEN. Then every switch refers to one definition.

The constants have to be static final ints initialised with literals. Java case labels need compile-time constants, so an enum or a lookup method would not work here. The branch logic stays exactly the same, including fall-throughs like 401 and 403 sharing a case in APITelvevia. Only the labels change. I'll keep the short comments for now. The import goes into each file that gets converted. A test should check that each constant equals its standard numeric value, so the switches keep routing 200, 204, 401 and 403 exactly as before.